The part-unpacking code in Animation2 casts each signed x and y field through int before short. The extra cast is redundant and makes the already dense bit-unpacking harder to read. It should be tidied, with no change in which values come out, including negative offsets.

In both places where Animation2 walks the packed parts, partX and partY come from (short)(int)(0xFFFF & part >> 32) and the matching expression shifted by 16. The shift binds tighter than the mask, so each expression isolates one 16-bit field as a long. Narrowing a long straight to short keeps the same low 16 bits that a hop through int would keep. The inner (int) therefore does nothing. Dropping it leaves the sign behaviour the comment describes: a field of 0xFFFF still becomes -1. I keep the mask rather than relying on the short cast alone, because it states which field is meant. imageIndex and transform are really ints, so their (int) casts stay.

This is part of a wider pass that drops no-op widening and narrowing casts in other classes too, so I keep the semantics identical. A test should pin down that a part with x or y set to 0xFFFF unpacks to -1, and that small positive offsets stay unchanged. It should check this in both the drawing path and the later size-measuring path.